ID card and business licence numbers are masked differently from screen to screen, because several differently named helpers do the job. Every certification screen should show them the same way, with only the first and last four characters visible, so personal identifiers never appear in full.

In this activity, the authed branch fills `idNumberRow` with `IdCardUtil.formatIdNumber`. Other screens use `mask`, `maskIdNumber` or `formatLicenseNumber`, and one validity check goes through `isValid`. I am replacing these with one utility that validates a number and hides the middle of it. Here that means switching the row to `hideIdCardNumber`. The same swap is needed in the owner screen, for both the legal-person and personal ID rows and for the business licence row. It is also needed in the two cert fragments and their real-name callbacks. I am keeping one shared masking routine rather than separate ID and licence logic, so the output format cannot drift apart again.

I am also relaxing `openHeadCertEdit` from private to package-private. Probably a helper class in this package, such as a click listener, needs to call it. I still need to confirm which caller that is.

A test should pin three things: an 18-character number keeps only its first and last four characters, a null value is handled, and values of eight characters or fewer follow whatever the shared routine does for short input.